The online station player test stops once playback has started. It never checks that tapping the station's description area opens the full description. A long station description should open in its own sheet and scroll there, so a user can read all of it. A regression test should cover this.

The playback test in OnlinePlayInfoActivityTest ends after it checks that the play manager is playing, that the play button shows playing, and that the loading bar is gone. Nothing covers the description area, ll_des. Tapping it should open the station description in a sheet, OnlineDesPopup, where long text scrolls. I want to extend this test rather than write a new one, because the player is already set up with a live station at this point.

First I idle the main looper for one second, so the click does not count as a double tap. Then I click ll_des. The popup probably attaches to the window, so I take the last child of the window's decor view and assert that it is an OnlineDesPopup. I read its text with ScreenText.of and check that it contains "Pop and local hits", which is presumably the fixture station's description. This means I need the ViewGroup and OnlineDesPopup imports. Checking the decor view's last child is fragile if the popup is added somewhere else, so that placement still needs a look in the popup code.